When `BlockManifestDiagnostics.diagnose()` writes its timestamped CSV report, the output file can be left open, most clearly when an error cuts the run short. The file handle should always be released once diagnosis ends, on success or failure, so repeated runs don't leak file descriptors.

Right now `diagnose()` declares `FileOutputStream out` partway down the try block, after working out the parent directory and logging the start message. The CSV stream gets opened and written there. The catch logs any exception as a `DebugException` warning and swallows it. Because `out` is scoped inside the try, nothing after the try can reach it. If an exception interrupts the writing, the stream is probably never closed, so the descriptor stays open until garbage collection.

I'll move the `out` declaration (still null) to the top of the method before the try, and add a finally that closes it when it's non-null. A failed close is only logged as a warning through `ld`, matching the method's habit of never propagating errors to the caller. I'm keeping try-with-resources out of it because the stream is opened conditionally in the middle of the block. I still need to check whether the body already closes `out` on the normal path. A second close on a `FileOutputStream` is harmless anyway. A test should force an exception after the file is opened and confirm the stream ends up closed.